On the test-assignment screen, after picking a test type or a book/level from the popups, the selected label on the corresponding button shows up in the wrong color, not the intended TGText03 text color. Selected values should appear in the app's standard text color so the selection reads clearly and matches the rest of the design.

In the onDismiss callbacks for mTypePopup and mBookPop, the code sets the button text and then calls setTextColor(R.color.TGText03). setTextColor takes a packed ARGB int, but R.color.TGText03 is a resource ID. The generated integer gets read as an arbitrary color value, so btnSelectTestType and btnSelectTestBook render in some unrelated color. The fix is to resolve the resource into an actual color int before passing it.

I'll use resources.getColor(R.color.TGText03) at both call sites. ContextCompat.getColor(this, ...) would avoid the deprecation warning and handle themes on newer APIs. But the plain resources call is direct, and it fixes the bug without adding imports. Nothing else in these callbacks needs to change. The rest of the file probably deserves a quick search for other setTextColor(R.color...) calls with the same mistake. A useful check is an instrumented or visual test: after dismissing each popup with a selection, the button's currentTextColor should equal the resolved TGText03 value.